Comments across the ad-gated screens still name methods that no longer exist, such as onPostInit, showAd, requestAction and restoreSelection. They should name the real hooks, onAdClosed and showInterstitialAd, so readers can follow the tap → ad → open flow without hunting for phantom methods.

In SearchActivity the class doc says the article opens "from onPostInit". The click handler's comment says openSelectedArticle reads the item "after showAd". The comment in onAdClosed says the posted work runs "after onPostInit returns". None of these match the code. The click handler stores selectedItem and calls showInterstitialAd, and onAdClosed calls super, then posts openSelectedArticle to the rv_list RecyclerView. The comments describe the flow through names that are not part of it. Nothing in the behaviour is wrong, only the prose.

I will change only the comments so they name showInterstitialAd and onAdClosed, and leave the logic alone. The same stale names show up in sibling screens: SjActivity, PsFilterActivity, EditFrament and BookshelfFragment, and FlActivity's comments say "layout pass" where onAdClosed is meant. Those get the same wording fix so the story is consistent everywhere. There is nothing behavioural to test. At most, a build check confirms that only comments changed. A grep for the old names afterwards is worthwhile to catch any leftovers in the other files.